When printer mode 7 is configured, the system settings screen does not show the printer direction row, so users of that printer cannot see or change the print direction the way they can for the other supported printer modes. Printer mode 7 should get that row too. The two product-5 barcode rule selectors (weight and count) should also report user selections like the other barcode rule selectors do.

The visibility check near the top of the setup shows spinnerPrinterDirection, its dropdown and tvPrinterDirection only when scale mode 14 is combined with printer mode 13, or when the printer mode is 15, 11, 14, 10, 16 or 12. Mode 7 is not in that list, so for a mode-7 printer the row stays hidden and the saved printer redirect value cannot be chosen. The smallest fix is to add mode 7 to the existing chain of printer-mode comparisons. I am not moving it into the scale-mode-14 pairing, because mode 7 should show the row regardless of scale mode. Because the saved redirect value is used directly as the spinner position, I should confirm that the direction options are valid for mode 7 and that its stored value falls inside the spinner's range.

In the listener setup, the rule barcode spinners (digit, type 13, type 18) register the fragment as their item-selected listener. The product-5 weight and count controls, etRuleBarcodeWeightProduct5 and etRuleBarcodeCountProduct5, are not registered, so changes to them probably never reach onItemSelected. I'll register both the same way. Despite the "et" prefix, they need to be spinner-type views for setOnItemSelectedListener to compile, so the layout needs a check. I also need to confirm that onItemSelected has cases for these two view ids and saves their values. A test should check three things: the direction row is visible for printer mode 7 and still hidden for a mode that is not listed; choosing a product-5 weight or count option saves the value; and the other listed modes behave as before.